When composing a news item, the department field is sometimes left blank or wrong, because it comes straight from the user record's own department fields. It should show the user's department as the app's department data records it, and the department ID sent with the item should match.

Right now the setup in BaseNewsActivity looks up the owner with userDao.getUserById(userId). When that returns a user, it sets the owner name from getRealName, the department name from user.getDeptName(), and departmentId from user.getDepartmentId(). Those user-level department fields are probably not reliably filled in. If they are empty, the form shows no department and sends a missing ID. I want to resolve the department through the user-to-department relation instead. UserDao already offers getDepartmentsByUser(userId), so I'll take the first returned SDDepartmentEntity for both the displayed name and departmentId.

I'm moving the department lookup outside the user null check, so it runs even when the user record is missing. If the list is empty, both fields stay at their defaults. Picking index 0 is arbitrary when a user belongs to several departments. I still need to check whether the DAO ever returns null rather than an empty list, and whether its ordering matters. A test should check three cases: a user with one department fills the name and ID, a user with none leaves both untouched, and a missing user still gets the department fields filled from the lookup.